When a user sends feedback and taps "upload log", what gets zipped and sent to the back end has to be the SIP stack's own log for the day. That log carries things like the registration, and it is what support needs to diagnose dropped calls. The feedback flow should be checked end to end. After logging in and registering with SIP, a user writes a feedback, attaches the log and publishes it. The back end should then list that feedback with the zip attached under the shown file name, and the zip should hold the day's SIP log, including the registration.

The feedback screen, PublishFeedBackActivity, lets the user zip a log through tv_upload_log. It shows the zip's name in tv_file_name and publishes through ll_right_text_menu. Nothing checks that the attachment really reaches the back end, or that it holds the SIP stack's log rather than some other file. A zip of the wrong file, or a failed upload, would only come to light when support opens an empty attachment. The other test work here drives the real relay and the apppush API instead of faking messages, so this check should also go through the real back end rather than stub it.

The test logs in, starts NativeService and waits until SipEngine reports it is registered. That way the stack's log already holds a register line for this user. Then it fills in a title and content, taps upload log and waits until a file name appears. It publishes and waits for the activity to finish. To see what the back end stored, I open FeedBackListActivity and wait until its ListView has more rows than its header and footer views. I read the FeedbackInfo at position 1, just after the header. Its version field probably carries the media JSON array. I take its first entry, check that mName equals the name shown on the screen, and fetch the media through its mId.

From the fetched media, the first zip entry's name should end with " sip.log". Its content should contain the register record with "user":"13800001509". I use a number no other test here uses, so the listed feedback and the log's registration line cannot come from another test. One thing still needs a look: the feedback list's header count has to be 1 for getItem(1) to be the newest row.